The view models still store the loading dialog through Java-style setResponseDialog/getResponseDialog calls on the base class. They should use plain Kotlin property syntax instead, so the base view model can expose the dialog as an ordinary property and every caller reads the same idiomatic way.

RegisterViewModel's register and getVerificationCode both show a loading dialog and then call setResponseDialog(dialog) before starting the request. The comment in register stresses that the dialog must be stored first, because the response handlers look it up in responseDialog. The other view models (Login, Logoff, Report, LoosePassword) follow the same pattern. LoginViewModel also calls getResponseDialog() in its event handlers. The base class is probably moving to an idiomatic Kotlin property, so those accessor calls should become responseDialog = dialog and responseDialog reads.

The ordering must not change. The assignment still has to happen right after the dialog is shown and before the Observable chain starts, or a fast response could reach an unset dialog. I update every caller together, including the comment in LoginViewModel that names getResponseDialog. BaseAndroidViewModel itself still needs a look to confirm the property's visibility and that it is mutable from subclasses. A test should check that after register or getVerificationCode is called, responseDialog is the passed dialog.